A hovering fan enemy in the lower right of the screen should sweep its shots steadily around, but its last shot jumps back to an earlier direction (-3,-5) instead of continuing to (-5,-3). It should mirror the lower-left fan, whose matching shot goes (5,-3). The test should pin down the whole sweep, not just a single shot.

In the fan's firing logic in Actor, each position case calls spawnSub with a velocity. The branch for posX below half the screen width and posY above half the screen height fires (5,-3). The final else branch, which covers the lower right, fires (-3,-5). That is the same direction as an earlier step in the lower-right sweep, so the shot turns back instead of carrying on. The mirror of (5,-3) is (-5,-3), so I swap the two velocity arguments in that else branch. Nothing else in the branch structure needs to change.

The existing PlayTest case, g_hoveringFanInTheLowerRightFiresTheDiagonalAtTick40, only keeps the last shot fired by tick 40 and expects -4,-4. It never reaches the broken step, so the bug does not make it fail. I am widening the loop to 60 ticks and collecting every shot that appears in the single-bullet pool, deactivating the bullet each time so the next one can spawn. The test then asserts the full ordered sequence -2,-6, -3,-5, -4,-4, -5,-3. This pins both the order and the count, so a repeated direction or an extra shot would fail. I am renaming the test to describe the shot turning every ten ticks.